The API response models for bookmarked questions, question lists, test questions and test reports each carry a public setter for every field, beside the getters. Nothing in the app should ever change these objects after the server response is parsed, yet the setters invite it and roughly double the size of each class. The wanted outcome is that these response models become read-only from the app's side: callers can still read every value through the existing getters, but can no longer change them. Parsing of server responses must keep working exactly as it does now.

Right now `BookMarkQuestionResponse` exposes `getStatus`/`setStatus` and `getData`/`setData` at the top level. Its inner `Datum` has `getQuestion`/`setQuestion`, and its inner question class pairs a getter and a setter for the question text and image, the five options and their images, the explanation text and image, and the answer. `QuestionResponse`, `TestQuestion` and `testReport` follow the same boilerplate pattern. The setters are most likely leftovers from a model generator and have no real purpose, because these objects only carry data parsed from JSON.

I plan to delete every setter and leave the fields and getters as they are. The deserializer probably fills fields directly through reflection rather than calling setters, so removing them should not change parsing. I still need to check which JSON library is configured and whether it is set up to use accessors. I thought about making the fields `final`, which would express immutability more strongly. But reflective field assignment on final fields can behave unreliably, and that would also mean adding constructors, so I'm not doing it. Annotation-generated accessors would likewise bring in a new dependency for nothing.

The main risk is a caller somewhere that uses one of these setters. Examples would be an adapter that marks an answer, a screen that patches `status`, or test fixtures that build models by hand. Such a caller would no longer compile, so I need to search the project for every `set` call on these types and rework any I find. That probably means keeping state in the view layer instead of changing the response. The inner classes are non-static (`public class Datum`), so building them by hand is awkward anyway, which makes such usages less likely. `testReport` has an oddly named `setUser_attempt_question_count`, and its call sites are worth checking specifically.

A test should parse a representative JSON payload for each response type and assert that every getter returns the expected value. That covers nested lists such as `getData()` on the bookmark response and `getQuestions()` on the question response. This shows that dropping the setters leaves deserialization unchanged.